This dispatch lambda, which handles popup setup, offset and padding placement, and row/column child placement, uses several layout types and one method whose names are unclear: `q2.l_2`, `q2.i_2`, `q2.b_2` and `density.h(...)`. The same happens in the composables that build rows and columns. Anyone reading or debugging layout code has to work out from usage what each one means, and mistakes are easy. The code should refer to layout direction, integer offsets, density and measure policies by their ordinary Compose names, so the placement logic can be read directly. Runtime behaviour must stay exactly the same.

Right now the popup branch casts `third` to `q2.l_2` before handing it to `popup.h`. The offset branch casts the result of `offsetNode.u.invoke(...)` to `q2.i_2` and reads `packedValue`. The two padding branches declare `density` as `q2.b_2` while assigning it from a `v1.m0_2` cast, then call `density.h` on the node's `u` and `v`. The padding-values branch calls `measureScope.h` on both coordinates. The row/column placement branch stores `getLayoutDirection()` in a `q2.l_2` local and chooses `q2.l_2.Ltr` when `orientation == 1`.

None of these names says what it is. From how they are used, though, the meaning is fairly clear. `getLayoutDirection()` returns a layout direction, and `Ltr` is one of its values. Something with a `packedValue` holding two ints in one long is an `IntOffset`, which is what the existing comment about the high and low 32 bits describes. A value that turns padding amounts into ints for `w0_2.f`/`w0_2.c` is a `Density`, and its `h` is probably `roundToPx`. So I will rename each one to `androidx.compose.ui.unit.LayoutDirection`, `IntOffset`, `Density` and `roundToPx`.

The file already writes `androidx.compose.ui.layout.MeasureScope` fully qualified inside the casts. I'll follow that style here instead of adding imports, so the types read the same way throughout. A comment next to each cryptic name would be the cheaper option, but the next reader still has to trust it, and the compiler would not check it. Replacing the names themselves means the type checker confirms each guess.

That checking is also where I need to be careful. Assigning the `v1.m0_2` cast to a `Density` variable only compiles if that type really implements `Density`. `roundToPx` has to be the same operation `h` performed, with the same rounding, or padded children would shift by a pixel. `IntOffset` has to expose the same `packedValue`, so the shift-and-mask decoding under `offsetNode.v` keeps working. The `orientation == 1` choice of `Ltr` has to stay exactly as it is. Only the type names change, not which direction is picked, and the comment that orientation 1 always uses Ltr should still hold. The popup still calls `addView` before `h`, as its comment says.

The same renaming has to reach the code that uses these types elsewhere. The image painters that pass `q2.i_2.b` as the zero offset become `IntOffset.Zero`. The composables that build layouts declare their `columnMeasurePolicy`/`rowMeasurePolicy` results as `v1.k0`, and those become `MeasurePolicy`, with the import swapped where the file imports it. Other places that use the unclear types probably need the same treatment, and I'll search for remaining references.

A test should confirm that nothing moved. Padded children should land at the same pixel positions as before, for both branches of `paddingNode.y`. An offset node should decode the high and low 32 bits to the same x and y. With orientation 1, cross-axis placement should use Ltr even under an RTL direction, while other orientations follow the real layout direction. A popup should still receive the layout direction passed to it. Beyond that, a clean compile is the main check that each renamed type matches what it replaces.